On the property details screen, the share button passes the wrong property ID. Unless a contact was tapped first, sharing sends -1 instead of the current listing's ID, so the shared page cannot identify the property. Sharing should always carry the ID of the listing being viewed. Separately, the cancel option in the call dialog does not map to the dialog's actual cancel view and should be wired correctly.

The activity holds two similarly named fields. The field comment says that lower-case realtyID stays -1 until a contact is clicked in createToContact, and that it is what onStart, the share button and the call dialog pass on. RealtyID is separate and is probably the ID of the listing currently shown. In the share branch, both the "租赁"/ShowLease path and the deal path call SharedHousingActivity.actionStart with realtyID. So a user who shares without first tapping a contact sends -1. I'll pass RealtyID in both branches. I won't try to keep the two fields in sync, because realtyID has its own contact-driven meaning that onStart and the call dialog rely on. I'll also update the field comment so it no longer lists the share button as a user of realtyID.

In the call dialog's click switch, the no-op case checks R.id.back. The cancel view there is probably R.id.cancle, so I'll switch on that ID instead and keep the odd spelling, since it has to match the layout. I still need to confirm that ID exists in the dialog layout. A test should open details, share without touching contacts, and check that the listing's own ID reaches SharedHousingActivity for both lease and deal types.